The bidi setup in BookStoreHelper compares the layout's paragraph direction with a bare -1 and passes bare 1 or 0 as the java.text.Bidi flags, with a comment to explain them. This is hard to read and easy to get wrong. It should state its intent through the platform's named direction constants, with behavior unchanged.

When `Bidi.requiresBidi` is true for the paragraph's chars, the code gets the paragraph direction from `layout.getLineForOffset(getRunStart(paragraphIndex))`. If that equals -1 it passes 1 as the Bidi flags, and otherwise 0. A comment explains that -1 is Layout's right-to-left value and that 1 and 0 are java.text.Bidi's right-to-left and left-to-right base directions. The logic is correct, but the meaning lives in the comment, not in the code. A future edit could change one literal and not the other.

I will compare against `Layout.DIR_RIGHT_TO_LEFT` and choose between `Bidi.DIRECTION_RIGHT_TO_LEFT` and `Bidi.DIRECTION_LEFT_TO_RIGHT`. The comment then becomes redundant and goes. Behavior stays the same as long as those constants equal the literals the comment describes, so I'll confirm that. A test should check that an RTL paragraph still gets a right-to-left base direction and an LTR one gets left-to-right, including the case where `bidi.runCount == 1` sets bidi back to null.